The timesale list adapter still relies on opaque short-named helpers for its sort-order holder and for clearing tooltips on the sort tabs. This makes the code hard to read and review. Nobody can tell at a glance that sortOrder is an observable value holder, or what the call on each tab does. It should use the standard AndroidX lifecycle and appcompat APIs, as the other adapters and view models are doing. Behaviour must stay exactly the same.

Today TimesaleAdapter declares sortOrder with a type named s, built as s("date"). The trailing comment lists date, new or ddate as its values. In the sort-tab binding it calls d.l0(tabView, null) on each of the three tabs of tlSort. The inline comment there says the tab lookup below expects this. From how it is used, s probably behaves as a MutableLiveData holding a String, and d.l0 probably clears a view's tooltip text. That matches the same pattern in LiveReplayAdapter and HomeAdapter, which are being moved to MutableLiveData and TooltipCompat.setTooltipText at the same time. The problem is readability and consistency, not a bug.

I plan to declare sortOrder as MutableLiveData<String> with the same "date" initial value, so observers and TimesaleTabListener see no change. I will replace the three helper calls with TooltipCompat.setTooltipText(tabView, null), keep the null-safe getTabAt(...)?.view lookups, and swap the imports. I could fold the three calls into a loop. I am keeping them as three explicit lines so the change stays a pure rename and the comment about all three tabs still holds. Anything that reads or writes sortOrder, probably including TimesaleTabListener, still needs a look to confirm it uses only the standard LiveData members. A test should check that sortOrder starts as "date" and that the sort tabs carry no tooltip after binding.